The debug string that SmartPlayItemBean builds dumps program and authResult through a project-local `json.JsonSerializer`. The rest of the codebase is moving to standard Gson for JSON. This class should do the same, so it no longer depends on that local serializer while producing the same diagnostic output.

Today the string that SmartPlayItemBean builds logs the program's content type. It then serializes `program` as a `Program` and `authResult` as an `AuthResult` by constructing a fresh `json.JsonSerializer` for each call and calling `toJson(obj, Class)`. Null objects fall back to an empty string or "authResult is null". The need is to consolidate on Gson, as is happening in other places like FileTools, where a cryptically named helper (`sc.f_2` with `g`) gives way to `Gson.fromJson`. Gson's `toJson(Object, Type)` takes the same arguments, so I only swap the import and the constructor, and the null guards stay as they are.

I keep creating a new instance per call instead of introducing a shared static Gson. That keeps the change minimal, and this is only a log path. I still need to check that nothing else in this file uses `json.JsonSerializer`. I also need to check that the Gson dependency is on the module's classpath. Output may differ slightly in field naming or null handling from the old serializer, so a test should check that non-null program and authResult produce valid JSON and that the null branches keep their fallback text.